The request callbacks around the payment and pay-password screens reach their owning activity through a field on their parent object. That field's names say "panel" or "callback", which do not describe what the field holds. This makes the coupon callbacks hard to read and easy to confuse with each other. I want these names to say what the object really is, and to match across sibling callbacks, so that `CouponUseCallback` and its neighbours read the same way. Nothing the user sees should change: coupon pricing, dialog dismissal and the loading flag must behave exactly as they do now.

Today `CouponUseCallback` reaches every piece of screen state through `parent.panel.activity`. On status 0 it logs the Umeng event and parses the `coupon` string with `Float.valueOf`. It sets `couponAmount` and `hasCoupon`, writes `couponName` into `couponText` in red, and dismisses `couponDialog` only if it is showing. It then recomputes the price. With `useBalance`, it subtracts both the coupon and `getUserMoney()` from `getPayment()` and shows the zero-payment state when the result is `<= 0`. Otherwise it rounds the result with `roundPrice`, shows it as "¥" plus the value, and resets the payment selection. Without balance, only the coupon is subtracted. In every exit path `dataLoading` goes back to false: non-zero status, `JSONException` or `NumberFormatException`, `onInvalidData`, and `onRequestFailed`.

The logic itself is fine. The problem is the name in the middle of that chain. `panel` is not a panel, and the sibling `UseCouponCallback` goes through `parent.callback.activity` to reach what is probably the same kind of owner. So two classes that do nearly the same job spell the path to the activity differently, and neither spelling says what the parent holds. From how it is used, the parent's field is probably an adapter that carries the activity. I'll name it `adapter` in both callbacks, which makes the two paths read as `parent.adapter.activity`.

Other files have the same naming problem, so I'll fix them together. `SendCodeCallback` and `VerifyOldPasswordCallback` hold a `SendCodeClickListener` and a `VerifyPayPasswordListener` in a field called `panel`, so that field and its constructor parameter become `listener`. In `CouponCancelCallback` the local `real` becomes `rounded`, because it holds the output of `roundPrice`. That matches the `roundedPayment` naming in this file. I'm not touching control flow, arithmetic, types or messages anywhere.

I could keep `panel` and add a comment, or add a small accessor on the parent that returns the activity. An accessor would shorten these very long expressions. But it adds a method, changes how every callback is written, and still leaves the misleading field name in place. A plain rename keeps each line's meaning the same and makes review trivial. Pulling the activity into a local is tempting too, given how often `parent.adapter.activity` repeats. I'll leave that for later so this step stays purely a rename.

What else has to move: the field declaration itself lives in the parent's class, and that class needs the rename too, or this file won't compile. I still need to check every other reader of `panel` and `callback` on those parent types, including inner classes such as `CancelDialogListener`, `ForgotPasswordDialogListener` and `CodeCountDownTimer`, which receive `this`. Those may reach through `listener` or `parent` as well. The compiler will catch any reference I miss, since these are fields and not reflective lookups.

A test should pin down that nothing behavioural shifts. Take a status-0 reply with balance on, payment 50 and coupon 10. A balance of 45 should give the zero-payment state, and a balance of 15 should show ¥25.0. With balance off, a coupon at or above the payment should also give the zero-payment state. A non-zero status should leave `couponText` and the price untouched and clear `dataLoading`. An unparseable `coupon` value should hit the `NumberFormatException` path and clear `dataLoading` too. `onInvalidData` and `onRequestFailed` should both leave `dataLoading` false.